The inner background task in Radio165050 that checks each playlist item's cache entry against the files on disk and the player's state is named CacheSintTask. "Sint" is a misspelling of "Sync" and hides what the class does. The class should carry a name that matches its documented purpose, so the code is easier to read and search. Behaviour must not change.

The task is a final inner class extending AsyncTask. Its comment says it checks playlist cache entries against disk and player state off the main thread and reports whether the list needs redrawing. Its name, CacheSintTask, looks like a typo for "Sync". The class is referred to in the field declaration and in two places that create it: the service-connected callback, right after prefetch, and a later block guarded by audioCacheService != null. Both set the activity field and call execute(). I rename the class to CacheSyncTask and update the field type and both constructor calls. Because it is a non-public inner class, other references are probably only in this file, but I still need to search the project to be sure before relying on that.

I keep the field name cacheSintTask as it is. That keeps the change to the type alone and leaves every use of the field untouched, even though the field still carries the odd spelling. It could be renamed later. No logic changes, so the check that matters is compilation, and existing behaviour around cache refreshes should stay identical.